MaxSizeMeasurePolicy reports the wrong intrinsic sizes. Its maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each return a different intrinsic dimension from the one asked for. As a result, parents that size children by intrinsics, such as IntrinsicSize-based rows and columns, lay out this policy incorrectly. Each intrinsic query should answer the dimension it is named for.

Right now, three of the intrinsic overrides in MaxSizeMeasurePolicy delegate to the wrong ComposeHelpersKt helper. maxIntrinsicWidth calls minIntrinsicHeight, minIntrinsicHeight calls minIntrinsicWidth, and minIntrinsicWidth calls maxIntrinsicWidth. A query on one axis therefore comes back as a measurement of the other axis, or as the min/max opposite. For a layout that sizes itself to its widest and tallest child, that gives nonsense whenever width and height differ. The fix is to make each override call the helper with the matching name, passing the same scope, list and size argument. I should look at maxIntrinsicHeight, which falls outside the hunks I'm changing, and confirm it already delegates to the matching helper.

I'm not rewriting the intrinsics inline. The shared helpers presumably already compute the max over children. Reusing them keeps this policy consistent with the other policies that use them. A test should use children whose width and height differ and whose min and max intrinsics differ. It should then assert that all four intrinsic queries on this policy return the expected per-axis maximums, so that any future swap shows up.